Fragments and views get their injected fields under inconsistent names. Some call the injector map `helper` and others `injectorMap`. The view-model factory is `baseFactory`, and the alert repository is sometimes `alertRepository` and sometimes `alertSource`. Unify these names on the shared fragment base so every injector assigns the same fields.

In SetUpContinueFragmentMembersInjector, `inject` casts the callbacks to SetUpContinueFragment and then writes `helper` from `provider.createInjectorMap()` and `baseFactory` from the component's view-model factory provider. The other fragment injectors use the same pattern under different names: `injectorMap` and `alertRepository` in some, `helper` and `alertSource` in others. Those fields probably live on a common base fragment that is being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`. If so, every members injector has to assign the new names or it won't compile. The assigned values and their order stay the same, and so does the ClassCastException behaviour of the cast.

I'm renaming the fields rather than adding aliases, so each name has a single owner. In this file only the first two assignments change, because `alertSource` already matches. Any other code that reads `helper` or `baseFactory` on these fragments still needs a look. A test should check that after `inject` the fragment's `androidInjector` and `baseViewModelFactory` are non-null and come from the component's providers.